When a download fails in the console's file system page, for example because the user lacks permission or the file is gone, the page has already been turned into a binary download. The user gets an empty or broken download, not the error. Failures should show on the file list instead.

Today, on the DOWNLOAD_FILE action, the handler does several things before it has the file. It sets the LAF to 1, clears the page and attaches a Download bean. Only after that does it call the file storage service's download into a MessageAttachment. If that call throws, the page is already cleared and switched to binary output, so the error cannot be rendered as a normal page. The fix is to fetch the file first. The page becomes a download only after download has returned successfully. After that I set the LAF, clear the page, add the Download bean, set the file name from the FileHandle and initialize the bean with the attachment's stream. The null check on the file handle stays where it is.

I still need to check how the catch block reports the exception, so that the file list is re-rendered with the error. A test should download an uploaded file and check the Content-Disposition header and the bytes. It should also try a download that the service refuses and check that the list comes back with the error message.